The new/old song list screen misbehaves in several ways. If the server's reply cannot be parsed, the spinner keeps turning and the retry button never appears. Once one song download has started, a later tap whose downloads all fail still removes that song's row. After a row is removed during a search, the filtered list keeps the old song and old positions. Returning to the screen can repeat the interstitial handling. Fast typing can leave the list showing an older search's result. Each case should leave the list accurate and recoverable.

The list request's response handler parses the JSON and calls listnewold(). When parsing throws a JSONException, it only prints the stack trace, so my_spinner_new_old stays visible and button_retray stays hidden. The user has no way to recover. The network-error path already shows the retry button and hides the spinner. I plan to do the same in the catch block so a malformed answer is handled like an unreachable server.

In the download click handler, id_dm_started is set to 1 by any successful manager.enqueue, and nothing in this class ever sets it back to 0. After one good click, every later click records enqueue ids in the pending preferences and removes the row, even when both enqueues threw, for example because the Download Manager is disabled. I want it to start at 0 for each click, just before the loop over path_songs_lyrics_newold, so the flag describes only this click. I will also update the comment, which currently describes the sticky behaviour. When a row is removed, the code renumbers new_song_id and calls notifyDataSetChanged. That leaves an active search showing stale rows. I plan to run myadapter1.getFilter().filter again with search_place_newold's current query, so the filtered view drops the song and picks up the new ids. With an empty query this should probably just restore the full list.

The filter has a race. performFiltering stores its result in the field myfiltered1, and publishResults reads that field instead of FilterResults.values. If a second filter run starts before the first one publishes, the first publish can swap in the second run's list, or the other way round. Setting filterResults.values to this run's list and reading results.values in publishResults ties each publish to its own run. The extra filter call after a removal makes this race more likely, which is another reason to fix it now.

count_ad_newold_int is a mode that onResume acts on. Today onResume never clears it, so later returns to the screen can repeat the work meant for the return from a shown interstitial. I will reset it to 0 at the end of onResume and in the other path that calls showAdsnewold. The comment will then say that later returns see 0. Separately, total_clickes_function_newold is called only on the branch that sets the mode to 3 and calls showAdsnewold1. On the other branch the click goes uncounted. I will add an else branch that counts it. I still need to check that counting there does not double-count in total_clickes_function_newold itself.

Tests should pin several things. A malformed answer shows the retry button and hides the spinner. A tap with the download manager throwing leaves its row and writes no pending ids, even after an earlier successful tap. A successful tap during a search removes the row from the filtered list. The tests can use a switchable shadow DownloadManager that throws on enqueue, a stub RequestQueue serving a fixed song list, and reads of the "dm_enqueue_data" preferences.